Intent actions across the app are written as raw string literals such as "android.intent.action.DEVICE_STORAGE_LOW", VIEW and CALL. A typo in one of these compiles fine but fails quietly at runtime. The code should refer to the framework's named Intent action constants so the compiler checks them and readers can find them.

In IMMainService the storage-low receiver is registered with an IntentFilter built from the literal "android.intent.action.DEVICE_STORAGE_LOW". Intent.ACTION_DEVICE_STORAGE_LOW holds that same value, so switching to the constant does not change which broadcasts match. What it adds is a compile-time check. A misspelled literal would leave the receiver registered but never triggered, and nothing would report it. The same pattern shows up elsewhere: NavigateManager sets "android.intent.action.VIEW", and the call buttons in ContactAgentActivity, MyHouseDetailActivity and SecondHouseDetailActivity build "android.intent.action.CALL" intents. I am replacing these with Intent.ACTION_VIEW and Intent.ACTION_CALL.

I am leaving "com.dalmevio.chow.action.CONNECTION_CHANGED" as it is. It is the app's own action, so the framework has no constant for it. The CALL permission behaviour and the ActivityNotFoundException case for VIEW stay the same because the strings are identical. Since behaviour does not change, a test only needs to confirm that the storage-low filter still matches ACTION_DEVICE_STORAGE_LOW.